When the order request fails before payment starts, the error is only written to the log. The loading dialog stays open and the user is never told what went wrong. On failure, close that dialog and show the error message so the user is not left stuck.

In the order subscriber inside SDKPayImpl, onError only calls SDKLog.e. Any dialog pushed for this payData stays on screen, and the user gets no feedback. My plan is to call PayManager.getIns().closeDialogInStackIfNeeded(payData) first, then show DialogFactory.createOneButtonDialog with e.getMessage() and a null listener, so the single button just dismisses it. The order matters: the in-progress dialog must be gone before the error dialog appears, otherwise the stack could end up with the wrong dialog on top. e.getMessage() can be null, so I still need to check how createOneButtonDialog handles a null text.

In onNext, the handler currently unsubscribes through the outer orderBack field. I'm switching it to the subscriber's own unsubscribe(). That ties the call to this instance and probably avoids depending on orderBack being assigned, or still pointing to this subscription, when the callback runs. A test should force the order request to fail and check two things: the pending dialog for that payData is closed, and a one-button dialog shows the error text.